Any player can run /givepaint today, so anyone can hand themselves paint buckets of any colour. The command should be for operators only, meaning gamemaster permission level. Existing tests that call it as a plain player have to keep working once it is restricted.

Right now the /givepaint registration has no permission requirement, and LaunchTest runs "givepaint 300" through the server dispatcher with a bare CommandSourceStack.of(world.player). Once the command requires Commands.LEVEL_GAMEMASTERS, that source probably falls below the required level. The dispatcher would then refuse the command with a CommandSyntaxException, and the bucket assertion in slot 0 would never run.

I could lift the player's op level or add some test-only bypass. It is simpler and clearer to give the command source gamemaster permission with withPermission(Commands.LEVEL_GAMEMASTERS), which needs the Commands import. LaunchTest is only a smoke test that the command is registered and hands over a PAINT_BUCKET. The denial case belongs in PaintTest. That test should assert that the unprivileged source throws and leaves the inventory slot empty, and that the elevated source still receives the bucket.